Tests that need a signed-in user have no shared way to get one. Each test would have to repeat the SDK registration flow and then turn the resulting token into a game-center profile. I want the test base to offer one call that does this: register a fresh, unique account, wait until the profile is loaded, and return the account name. Tests can then start from a logged-in state reliably.

AppTestBase already provides start() for launching activities, plus a waiting helper built on polling that tests use to block until a condition holds. Nothing in it sets up an authenticated user. A real registration goes through GamePlus.gplusRegister, which delivers a result map with a "token" through a callback. That token is then handed to AccountInfoUtil.registerOneKey, which eventually makes AppContent.getInstance().getProfile() non-null. Because both steps are asynchronous, the helper has to wait twice, once for the callback token and once for the profile. I'll use the existing waitFor with descriptive labels so a timeout says which step stalled.

Each call needs an account name that doesn't collide with earlier ones, since the backend probably rejects duplicate registrations. I'll build an "86-139" prefix plus eight digits, taking System.nanoTime() modulo 100000000 and adding a static counter. If the sum overflows past eight digits it only makes a longer name, which is still unique. The token is captured in a one-element array because the lambda needs a mutable holder. The application context comes from RuntimeEnvironment. A test using this should check that the returned name is non-empty and that a profile exists afterwards.